On the time-clock home screen, a single confirmed punch can be recorded twice. This happens when the server-time answer arrives after the device-clock fallback has already fired. The printer status light also misbehaves. It never shows its colour, and after the screen is rotated it stops following the printer connection, because connection messages still go to the screen that was replaced. Each confirmation also leaves a worker thread running forever, and recreating the screen leaks tone and sound players. Each confirmation should produce exactly one punch, the light should track the connection across rotations, and nothing should pile up over a long shift.

Today `eaConfirmMarck` races two paths. A 1250 ms runnable on the main thread falls back to `doMarckWithHourOfDevice`, and a worker thread asks for server time and, on success, calls `marcacaoHelper.callRealizeMarck("S", ...)`. The `ja` flag only guards `doMarckWithHourOfDevice`, and the successful server-time branch never looks at it or sets it. If the answer lands just after the timeout has fired, both a device-time and a server-time punch are recorded. The check-and-set on `ja` is also unsynchronised, although both the main thread and the worker reach it. I want both paths to claim `ja` under one monitor, `HomeActivity.this`. The fallback wraps its test-and-set in `synchronized (this)`. The server-time branch takes the same lock, records whether it was first, sets `ja`, and only calls `callRealizeMarck` when it was first. Cancelling the timer from the worker alone would not be enough, because the runnable may already be running. `eaConfirmMarck` still resets `ja` for the next confirmation.

The worker calls `Looper.prepare` and then `Looper.loop`, and nothing ever quits that loop, so every confirmation leaves a thread parked in `loop`. Code running on that thread probably creates its own Handlers, likely including a 1250 ms watchdog for the mark. So quitting immediately could drop queued work. Instead I post a `quitSafely` on that thread's looper 1250 ms out, just before `loop`, which lets the queued work drain and then ends the thread. The early return when `terminal.getUf()` is empty skips the loop entirely, but it also skips closing `dbRead`, so that branch needs the same `app.closeDatabase` call before it falls back.

For the printer, `onStart` rebuilds the shared `MyApplication.bluetooth_service` only when the service is null or when `CURRENT_HANDLER` is of a different class than `handlerHome`. After a rotation the new activity's handler has the same class as the old one, so the service keeps reporting to the dead screen's handler and the light on the new screen never updates. Comparing the instances fixes this, since a rotated screen then counts as a different owner and the service is stopped and rebuilt. `MyApplication.connectPrinter` uses the same class comparison and must change in the same way, or the two entry points would disagree about when a rebuild is needed.

Separately, the code that colours the light sets the view to `INVISIBLE` and then only applies the colour if the view is `VISIBLE`. That condition can never hold, so the light never shows a colour. Making the view visible before the check is the intended behaviour.

On resource churn, `instanciateComponents` builds a new `ToneGenerator` and `SetSound` builds new `MediaPlayer`s without releasing the previous ones. Each rebuild leaks native audio resources, so I release any existing instance before creating the next. Other files that prepare loopers on reused OkHttp threads probably need a similar look; `LoginActivity` needs a guard so it does not prepare a looper twice, and it needs a quit before its loops as well.

Tests should pin down three things. First, one confirmation where server time arrives after the fallback yields exactly one record. Second, after opening the clock and rotating to portrait and back to landscape, the printer light reaches the success colour, and it turns to the failure colour once Bluetooth is disabled and a punch is keyed. Third, after a confirmation no thread running HomeActivity code is left inside `Looper.loop`, which the test can check by scanning stack traces for `Looper.loop` frames alongside frames from HomeActivity.